Two problems on the boards screens. When a free account opens a post and the app is sent to the background and brought back, the post screen should still show exactly one ad, not a growing stack of them. And after sending a new post, the composer should close even when the send confirmation sound cannot be played, instead of staying open.

The post screen probably adds its ad view into adLinearLayout on each resume without clearing what is already there. A pause, stop, restart and resume cycle would then leave two children. The fix belongs in the post activity. Either the ad is attached once, or the layout is cleared or checked before attaching. I prefer that to moving the ad into onCreate, because the resume path is probably also where a signed-in state change gets picked up. The test signs in as alice, who is presumably a free account. It opens the "Drill results are out." post on Acme Mining and drives the controller through pause, stop, restart and resume. After going idle it asserts exactly one child in adLinearLayout.

For the composer, sending probably plays a sound through MediaPlayer and closes the screen only after that setup succeeds. If the media cannot be prepared, an exception or a missing completion callback keeps the activity open. The close should not depend on the sound. Sound failures should be caught or ignored, and the activity should finish regardless. The test makes ShadowMediaPlayer's media info provider return null, so the sound cannot load. It types text, clicks Send, and waits for isFinishing.